The wallet screens and the transactions list use classes with unclear numbered names: the base activity `BaseActivity2` and the list row `TransactionItem2` (a day header or a transaction). The "2" says nothing about what they are, so the code is harder to read and to extend. They need descriptive names, with no change in behaviour.

WalletTransactionOverview extends BaseActivity2. On a background executor it loads the period's transactions, totals income and expense into a TransactionSummary, and groups rows with TransactionItem2.byDay. It then hands summary and items to WalletPeriodAdapter on the UI thread. TransactionItem2 also appears in WalletSummaryActivity, TransactionsFragment, WalletPeriodAdapter, TransactionListAdapter and CategorySummaryAdapter, and BaseActivity2 in WalletSummaryActivity. The numeric suffix hides what each class does. TransactionItem2 is "one row of a transactions list", so I'm renaming it TransactionListItem. The base activity becomes ScreenActivity.

I'm doing a straight rename rather than adding aliases or keeping the old names, because a second name would keep the confusion alive. Every import, field type, constructor and byDay call site has to move together. Another file changing with this one has its own `app.base.BaseActivity2` import and `extends` clause updated in the same way. Any other subclass of the base activity, and any manifest or layout reference, still needs a look, or the build breaks. Behaviour must not change: byDay still skips type 2 transfers in the day total. A test could check that byDay produces the same headers and totals after the rename.